Scrolling to the bottom of the My Attentions list and triggering load-more asks the server for the page already loaded, not the next one. Users see the same entries again and never reach later ones. Load-more should fetch the following page. The same fault exists in the fans and messages lists.

In MyAttentionsActivity the loadMore callback builds a getMyAttentions Request and sets PageIndex to the stored pageIndex. After each successful response, pageIndex is overwritten with event.getResponse().PageIndex, which is the page the server just sent back. So every load-more asks again for the page already on screen. Before any response it asks for page 0. The simplest fix is to request pageIndex + 1 and leave the bookkeeping as it is, so pageIndex keeps meaning "last page the server reported". I prefer that to incrementing the stored value after the response, because the response-side assignment stays the single source of truth. The comments on both sides need updating to match.

MyFansActivity and MyMsgsActivity store pageIndex the same way, so they get the same + 1. I still need to check a few things. Is the first page 0 or 1 on the server side? That decides whether the very first load-more, which asks for page 1, skips anything. The pull-to-refresh path probably resets pageIndex, so I should check that as well. A test should assert that after a response with PageIndex n, the next load-more request carries n + 1.